When creating a leave request, a response with code "2" that carries no approval data (a null or empty list) crashes the leave creation screen. It should instead skip opening the approver selection rather than crash, so users don't lose their in-progress request.

In the code "2" branch of LeaveCreateFragment, the result's datas list is read with datas.get(0) to set reqId and fetch appgroups from the first ApproveInfo. Only after that does the code check datas != null && datas.size() > 0. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before the guard ever runs. The guard already exists and already wraps the Intent to SelectApproveActivity, so the simplest fix is to move both reads inside it. That way reqId and appgroups are touched only when a first element exists.

One side effect: when the list is empty, reqId now keeps its previous value instead of being overwritten. That is probably acceptable, since nothing is launched in that case. Whether the code after this branch relies on reqId still needs a look. A test should feed code "2" with a null list and with an empty list and expect no crash and no activity started. It should also check that a non-empty list still launches SelectApproveActivity with appgroups under "data".